A double tap on a pending project's status badge sends two updates. When the second success reply arrives, it removes whatever project now sits at the original position, which can be a project the user never touched. Only the tapped project should leave the list, however many replies come back.

Today changeStatus in the projects adapter captures only the row position, pos. On a Status "1" reply it calls dataList.remove(pos) and then notifyDataSetChanged. After the first reply removes the tapped project, the later rows shift up. A second reply from a double tap then removes the next project at that same index. If the list has become shorter than pos, it would probably throw instead. The root cause is that the position is treated as an identity that stays valid across async replies, and it does not stay valid.

I will grab the DataUtils item from dataList at pos when changeStatus is called, and on success remove that object. Removing by object is a no-op once it is gone, so repeated replies are harmless. The badge image update stays as it is. The test should double tap the first pending row, wait until one row remains, let things settle, and check that the remaining row is still "Mobile App".